The Room DAO implementations, VoicePictureDao_Impl among them, call opaque one-letter methods on their statements: b() for the delete update and d() when a query statement is finished. Readers cannot tell what these calls do. Every DAO should use the descriptive statement API, so that the data-access code can be read and checked.

In VoicePictureDao_Impl the delete-by-content method binds contentId and then calls _stmt.b() inside a transaction. Each query method closes its cursor in a finally block and then calls _statement.d(). From the surrounding code, b() is clearly the update/delete execution and d() gives the query statement back. Their names say nothing, though, and they are probably tied to one particular build of the library. I am mapping them to the real API: executeUpdateDelete() for the bound delete, and release() for the acquired query statement. I am not restructuring the methods, because the transaction handling and the close-in-finally order are already correct. Only the method names change.

The same pattern runs through MixDao_Impl, VideoDao_Impl, StyleDao_Impl, EditorDao_Impl, ComponentDao_Impl, TextSplitDao_Impl, VoiceWordDao_Impl and AchievementDao_Impl, so they all get the same change. A quick search for any other leftover b() or d() calls is still needed. A test should delete rows by content id and confirm that they are gone. It should also run each query repeatedly to check that statements are released without errors.